RecommendFragment, WebViewFragment and WebViewShareDialog build their shared WebViewViewModel through `a.q` from `d0.h`, a helper whose name says nothing about its purpose. That makes the activity-scoped view model setup hard to read and check. The call should go through the standard AndroidX fragment view-model API, with the same sharing behaviour.

Today the constructor sets `webViewModelLazy` with `a.q(this, Reflection.getOrCreateKotlinClass(WebViewViewModel.class), new RequireActivityStoreSupplier(this), new RequireActivityFactorySupplier(this))`. The comment says this scopes the model to the activity's store and factory so that other fragments share it. The arguments match AndroidX `FragmentViewModelLazyKt.createViewModelLazy`: the fragment, a KClass, a store producer and a factory producer. So I will call that function directly with the same arguments and import androidx.fragment.app instead of `d0.h.a`. I am not writing a hand-rolled `ViewModelProvider` lookup, because that would change when the model is created and drop the lazy behaviour.

WebViewFragment and WebViewShareDialog call `a.q` for the same model, though with ViewModelStoreProvider and DefaultFactoryProvider, so I change them in step. Otherwise the meaning of "shared" could differ between callers. The supplier classes must still satisfy `Function0`, as `a.q` probably also required. I also need to search for any other callers of `d0.h.a`. A test should check that fragments in the same activity get the same WebViewViewModel instance, and that the model is not built until the Lazy is first read.